When a banner's background color value has no comma, swiping to that banner crashes the view. The footer image expects a second part of the "header,footerImage" value. Such banners should still work: the header background should update, and the footer should just be left alone.

In onPageSelected, BannerHolder reads the selected banner's bgColor. If it isn't empty, the code splits it on commas and passes tempStr[1] to ImageLoader.loadImage for mViewFoot. Then it posts a HeadBackgroundEntry with tempStr[0]. A value with no comma splits into a single element, so the index-1 access throws before the header event ever goes out. That breaks paging for that banner.

I'll guard only the footer load, running it when the split array has more than one element, and always post the header event. I could bail out of the method on a malformed value, but that would drop a header color that is perfectly usable, so guarding just the footer is better. The empty-string case is already skipped by the TextUtils.isEmpty check. I'll also update the comment so it describes the single-value behavior. A test should select a banner whose bgColor is a lone color and check that no exception is thrown, the header event is posted with that value, and the footer image is not loaded. A two-part value should still load both.